In a live course's lesson list, after a handout finishes downloading the row reads "已下载". If the row is tapped again before the list redraws it, the tap still acts on the state from the last time the row was drawn, which is "not downloaded". So the handout is downloaded a second time, and on mobile data the user is asked again whether to spend data on a file they already have. A tap should act on the item's current download state, and a downloaded handout should never trigger a new download or a data prompt.

Today TaocanViewHolder.setData boxes the download state in a Ref.IntRef and shares it with StateClickListener. It reads the state from the item's DbBean, or uses 0 when the item or its record is missing. The listener checks that boxed value. It ignores taps in state -3 and sends every other tap through NetworkPayGate, where DownloadStartTask picks the DownloadActionCallback method from that same value. The value changes only when the row is bound again. The item's record, however, is what a started download updates. Between the download finishing and the next bind, the box still holds the old state, and the tap is handled as a fresh download.

My fix is to have StateClickListener.onClick refresh the shared IntRef from val$item.getDbBean().getDownloadState() before anything else, whenever the item and its record are non-null. When there is no record, the bound value stays, which matches setData's default of 0. Writing into the existing box means DownloadStartTask sees the same fresh value without changes of its own. Forcing a rebind or notifyItemChanged after every download would also work, but it is indirect and still leaves a window in which the old state applies. The comments in DownloadStartTask and TaocanViewHolder need updating to say that the tap, not the bind, decides the state.

For the test, I download the handout on Wi-Fi and wait for "已下载". Then I switch the shadow ConnectivityManager to an active mobile NetworkInfo, take the latest ShadowDialog, tap "已下载" and idle for a moment. The latest dialog must be the same one, which shows no data prompt appeared. After that I restore Wi-Fi so the rest of the test, which opens the PDF, runs as before.